The Weblogic 5.1 application descriptor decides which modules get deployed through their EJB bundles by comparing the type against bare numbers 4, 0 and 1. Nobody can tell what those mean, and they can quietly drift from the rest of the codebase. The checks should name the module kinds they mean, with behaviour unchanged.

Today getDeployableFileName and archive both test `type == 4 || type == 0 || type == 1`. When it matches, the first EJB bundle supplies the deployable name and archiveEjbComponents runs. Otherwise the name is built from directory, prefix and file name, and archive does nothing. Going by the other descriptors and the UI panel, 4 is the EAR, 0 and 1 are the two EJB jar versions, 2 is the WAR and 3 is the client jar. CommonUtil, which this file already uses, carries named constants for these kinds, so I swap each literal for CommonUtil.EAR, EJB_JAR_11 and EJB_JAR_20. I don't invent a local enum, which would duplicate the shared definitions.

Behaviour must stay identical, which holds only if those constants really equal 4, 0 and 1. A test should pin that down. It should also check that a WAR or client type still gets the directory-based name and a no-op archive. The same substitution is going through the Jeus, Websphere and Weblogic 6.0 descriptors and the UI, so this file should match them.